The extras-building code in RouteIntents has needless upcasts to Object inside its instanceof checks, such as in the Boolean and Parcelable branches. They add clutter and make the type dispatch harder to read. This is a cleanup, and how intents are built must stay exactly the same.

In RouteIntents, the loop over the extras pairs picks a putExtra overload by checking the value's runtime type. Most branches test pairs.getValue() directly, but the Boolean and Parcelable branches first wrap it as ((Object) pairs.getValue()). That cast does nothing at runtime, because instanceof already works on the value's runtime class. Removing it makes these branches match the ArrayList and Float branches. The same kind of redundant cast is being cleaned up elsewhere too, for example the Object cast in a log message and the casts on values whose types are already known.

The order of the checks must stay as it is. ArrayList is tested first, then Boolean, then Parcelable, then Float, so an ArrayList never reaches the Parcelable branch. I am not changing the branch order or the cast to the target type inside each branch. The one thing to confirm is that the code still compiles if getValue() has a narrower static type, since javac rejects an instanceof between provably unrelated types. A test should check that Boolean, Parcelable, ArrayList and Float values still end up as the same extras.